Importing an M3U8 playlist from USB crashes when no account is active yet, which is exactly the situation on a first import. It should succeed and simply carry over no locks. Separately, imported streams never come out locked, even when their group is locked in the active account. Locked groups should keep their lock on the imported streams, and streams with no group title should stay unlocked. This matters because the first import is the entry path for new users, and lock state is what parents rely on.

Both saveM3u8Program and insertToTpStreamList fetch the lock index list by calling AccountDaoHelper.getIsActivieAccount().getAccountId() directly. On a first import from USB there is no active account, so that call throws before any category or stream is written. I'll read the active account into a local and pass null to getAllParentIndexInActiviteAccount when it is missing. I prefer this to skipping the lock lookup in each caller because both methods then keep the same shape. That method still needs a look: with a null id it must return an empty list rather than null or throw, because both callers call contains on the result with no further check.

The lock test in insertToTpStreamList calls indexList.contains(tpLiveStreamList.getCategoryID()). The list holds Strings, and the category id is probably numeric, so contains never matches and every stream is marked "unlock". I'll compare against String.valueOf of the category id, which is also the form the group indices are probably stored in. The comment currently claims streams without a group title are matched with a null id. I'm fixing it to say they get id 0, which no group uses, so they stay unlocked. I should confirm that 0 really never shows up in the lock index list. If the id could ever be null, String.valueOf would produce "null", which also never matches, so that case is harmless either way.

A test should cover three things. A fresh install with no active account imports without crashing and every stream is unlocked. With an active account whose group is locked, streams in that group come out "lock" and the others "unlock". A stream with no group title is "unlock".